The analytics tracker callbacks take their library item as `app.issue.parse.ActionListener`. That name does not say what the argument is: the issue or library entry whose title, slug and date get logged. Every tracker implementation, including `AnalyticsTracker2`, repeats this misleading type in its `trackIssueOpened`, `trackItemChanged`, `trackItemSelected`, `trackItemDismissed` and `trackNewspaperViewShown` overrides. The analytics code should refer to the item type by a name that reflects what it models, so the tracking API reads correctly. Tracking behaviour must stay exactly as it is.

Right now `AnalyticsTracker2` imports `app.issue.parse.ActionListener` and uses it as the parameter type in five overrides. Only `trackIssueOpened` and `trackNewspaperViewShown` log the title. They tag the logger with "Analytics" and log the screen name together with `newspaper.getTitle()`. `trackItemChanged` logs the "trackReplicaPage" dimension. `trackItemSelected` and `trackItemDismissed` are empty. Other trackers call `getItem().slug`, `issue.slug` and `issue.date` on the same argument, so this is clearly a library/issue item and not a listener. The name is the whole problem.

I am renaming the type to `MyLibraryItem` across the project rather than adding a type alias or a wrapper. An alias would leave two names for one concept. A wrapper would add indirection for no benefit. Because these methods are overrides, the base interface `ScreenListener` has to change in the same step, along with its parent `AnalyticsTracker`. So do the sibling implementations: `AnalyticsReporter`, the Firebase-backed `AnalyticsTracker`, `TrackerRegistry` and `ReaderEventListener`. Otherwise the `override` modifiers stop compiling. Nullability has to carry over exactly. `trackItemChanged` and `trackItemDismissed` stay nullable here. `trackIssueOpened`, `trackItemSelected` and `trackNewspaperViewShown` stay non-null. I also need to check call sites that build or pass these items, and probably the declaring file in `app.issue.parse` itself.

The members used through the type (`getTitle`, `getItem`, `issue`) need to keep existing under the new name, or the log strings break. A test should pin down that `trackIssueOpened` and `trackNewspaperViewShown` still log "screen_PR_Issue_Flow" and "screen_PR_Replica" followed by the title. It should also check that passing null to `trackItemChanged` and `trackItemDismissed` still works.